When I open a game from the search list and go to its detail screen, the search screen keeps listening for the detail screen's result even though its view has been torn down. The listener is tied to the back stack entry, which outlives the view, so a result can arrive at a fragment whose views are gone. The search screen should listen for that result only while its view exists, and a test should pin this down.

Right now SearchFragment builds its view, finds the current back stack entry, fetches or creates the "RESULT_FROM_FRAGMENT_DETAIL" live data in that entry's StateStore, and observes it with the entry itself as the lifecycle owner. The entry stays at least CREATED while the detail screen sits on top, and it lives past the fragment's view. So the observer stays registered after the search view is destroyed, which probably means ResultCallback runs against stale views. Also, every time the view is recreated, a new observer is added on top of the old one. The fix is to pass getViewLifecycleOwner() as the owner. The code already does this for errorView a few lines above, and it removes the observer when the view goes away. I will also reword the comment to say the listening lasts only while the view lives. The result still lands in the entry's saved state, so nothing is lost when the view comes back.

The test in ScanAndDetailTest opens the list, clicks the first row, and idles the main looper. It then takes the StateStore of the previous back stack entry, waits until a GamePair is stored under that key, and asserts that the LiveData has no observers. That shows the detail screen still delivers its pair and that the search view, now gone, no longer listens. It reaches into the store's internals (impl.values and liveDatas), so it depends on those staying reachable.